Connected services cannot appear in the new drawer-style list next to headers and sections. A service row needs an icon, round clipping, and a line under its title, such as an account's avatar and name. Each connected account also needs its own row, so a service can be listed once per account without changing the shared services.json entry.

Today ConfigService is a plain class holding id, name and a few other fields. It cannot go into a list typed on ContentDrawerListItem, so the ServiceListAdapter cannot render it beside headers and SectionListItems. I'll make it extend ContentDrawerListItemBase. Then it picks up icon, clipRound and description, and the adapter can treat it like any other row, using name as the title. I'm choosing inheritance over a wrapper type because the adapter already casts every non-header row to ContentDrawerListItemBase and switches on the concrete type for the title. The navigator and fragment also take a ConfigService directly. id and ConfigServices.services get @JvmField so Java callers such as ServicesListFragment can read them as fields.

Showing an avatar means setting icon and description on the object. Doing that on the loaded services.json entry would change every list that shares it. So copy() does a round trip through JsonSerializer and Gson and returns a separate instance. A test should check that the copy keeps id and name, and that changing the copy's icon leaves the original unchanged. I still need to check that JsonSerializer serializes the inherited fields the way I expect.